When a presence payload fails to decode in the internal presence event handler, the log gets a useless line. The trace goes only to standard error, and the logged message is just "kotlin.Unit". Decode failures for join acks, presence updates, contact acks and presence update responses should put the real exception and stack trace in our logger, so these failures can be diagnosed.

Each catch block in this internal PresenceEventHandler calls Log.e(e.printStackTrace().toString()). printStackTrace() writes the trace to standard error and returns Unit, so the only thing that reaches Log is "kotlin.Unit". On devices where nobody reads stderr, the failure is effectively lost. The fix is to hand the logger the rendered trace with Kotlin's stackTraceToString(). That keeps one log call per failure and carries the exception type, message and cause chain. Logging only e.message would drop the stack trace and the cause. The fallback behaviour stays the same: each block still yields null.

The public PresenceEventHandler that uses Logx has the same flaw, in the form printStackTrace() followed by Logx.e(Unit.toString()). I'll fix it the same way, including its group members online and group presence handlers. Other catch blocks in the project probably follow the same pattern and need a look. A test should feed malformed JSON and assert that the captured log message contains the exception class name rather than "kotlin.Unit", and that the handler still treats the result as null.